Showing a toast is awkward today. Every screen calls a helper imported from the shared ext package, and that helper is probably tied to where it is called from, so view-model code cannot use it. We want one short way to toast a string that works from any screen or view model. The messages that users see must not change.

In RegisterActivity, `getShowToast` is called for three validation failures: an empty username, an empty password, and a password that does not match its confirmation. Each call is followed by `return@setOnClickListener`, so `register` is never reached. It is also called for the text emitted by `requestSuccess`, just before `finish()`. SettingActivity and LoginActivity use the same helper, and the new `BaseViewModel.launchGo` needs to toast a failure message where there is no activity. So I am making the toast an extension property on `String`, backed by the application context `GrassMV.context`. Then `"…".showToast` works the same in activities and view models. A property with a side effect in its getter is unusual, but it keeps the call sites short.

The value `it` from `requestSuccess` must be a non-null `String` for `it.showToast` to compile. I still need to check that type. I also need to find every remaining caller of `getShowToast` in files I haven't updated, and only then decide whether to delete the old helper. A test should check that each validation branch shows its exact text and never calls `register`, and that a success shows the emitted text and then finishes the screen.